Three problems in Document need fixing. Several table-cell image insertion paths never advance the document's image counter, so adding a second image reuses the same ID and corrupts or mis-links pictures. Setting the page size with an unrecognized paper name throws instead of returning an error code. One routine returns success even when its precondition isn't met. Each failure should return a proper error code, and every inserted image should get a unique ID.

In the page-size setter, the catch block for IllegalArgumentException just calls PageSizePaper.valueOf(paper) again, which throws the same exception a second time and escapes the method. What the fallback clearly means to do is try an alternate lookup, so I'll call getPaperSize(paper) there. If that also returns null, the method returns -16520, matching the negative-code convention the class already uses. Separately, around the -16510 branch there is an if with no else, so the method falls through to return 0 when the guarding condition is false. Adding an else that returns -601 reports that case as a failure instead of silent success. It's worth checking which callers test for 0 from that method.

For images, each path calls newImage with this.imageID and bails out with -16512 on null, but several cell paths never bump the counter afterward. I'll increment imageID by 2, only after a successful newImage, in all four cell paths (the cy -1 aspect-ratio one, the two addImageToCell overloads, and the pwd/filename one). I'm assuming newImage consumes two IDs per image. I should confirm that against the other insertion sites that already increment. Tests should insert two images into cells and assert they get distinct IDs, that a bogus paper name returns -16520, and that the unmet branch returns -601.